Touch controls misbehave with more than one finger. Holding right and fire, then lifting only the fire finger, should leave the hero still walking right. A finger that slides off a control and then lifts should still release that control; right now the hero can keep walking or keep firing. The fire button should also stay visible after every release. Separately, the default single-shot gun should play the single-bullet sound, not the triple-bullet one.

Input handling probably treats any finger-up as "everything up". It also seems to release a control only when the up event lands inside that control's bounds. So a pointer-up for the fire finger clears m_bRight too. A finger dragged off the arrow to the middle of the screen never clears m_bRight or m_bFire. The fix I want tracks which pointer pressed which control and releases exactly that control when that pointer lifts, wherever it is by then. I don't want a hit-test at the lift point, because that is the thing that fails on slide-off. I also don't want to clear all controls on any up event, because that breaks the two-finger case. A release also must not hide m_sprFire. The old behaviour may toggle its visibility, and that needs a look.

The test helpers in the base class gain liftLast and slideOff, and release now lifts fingers one at a time. That lets the new test follow these steps. Hold right and fire, lift only fire, and check that m_bRight stays set and that the hero's x still grows over 0.3 s. Slide the first finger off, release, and check that m_bRight is false and that x stays put within 0.01. Hold fire, slide off and release, and check that m_bFire is false and the fire sprite is visible. The default gun's fire sound changes to single_bullet_hero, so the rapid-fire count test and the upgrade-shop test now count that sound instead.